The selectAll method in MediaListFragment takes a boolean parameter named just "b". That tells a reader nothing about what it means. Rename it so the signature and body clearly say it is the target selection state. Behavior must stay exactly the same.

Right now selectAll(boolean b) loops over photos when mediaType is 1, or otherwise over videos when videos is not null. It calls setSelected(b) on each item. When b is false it zeroes selectedCount and selectedSize, and otherwise it takes the totals from the list size and totalSize, as the javadoc says. The logic is fine. The single-letter name is the only problem, because every reader has to work out that b means "select" as opposed to "deselect". I'm renaming it to selected and updating each use in both branches.

A Java parameter name doesn't affect callers, so no call sites need to change. The only thing to check is that nothing else in the method or a nested scope already uses the name selected. Since behavior doesn't change, existing tests of selection counts after select-all and deselect-all should pass as they are. A new test would only pin down that deselecting resets the count and size to zero and selecting sets them from the list.